The login consumers' dialog branches are hard to read. They copy the activity field into a redundant local, give arrays generic names like strArr, and compare visibility against bare integers. The code should read cleanly with the same behaviour, so later changes to the login screen are easier to review.

In LoginTenantDialogConsumer, the default branch copies this.activity into a local LoginActivity that shadows the field. It then builds a string array named strArr holding the forgot-username/password and help-center titles, and shows a cancelable AlertDialog with a DialogItemListener using code 4. The local copy adds nothing, and the array name says nothing about its role. I plan to drop the shadowing local, use the field directly, and rename the array to items. The strings, the listener, its argument 4 and setCancelable(true) all stay as they are, so the dialog behaves the same.

The sibling consumers have the same pattern, so I am cleaning them up at the same time for consistency. Those edits include loginActivity2 in the button-state consumer, the 0 and 8 visibility literals replaced by View constants with an import, and a cast on presenter that is probably redundant and should be checked against the field's declared type. No test should notice this change. If one exists, it should confirm that the default branch still shows two items and routes clicks through code 4.